In VisitActivity, the field that counts request retries is called pageOffset. It sounds like a paging value and sits right next to pageStart and totalCount. Readers of the visit and IP-query callbacks can mistake it for pagination state. The field should be renamed to say what it does, with no change in behaviour.

Today VisitActivity has a field, pageOffset, that starts at 0 and is reset to 0 in several places: before the first fetchRecords, before loading more rows, in ResetClickListener, and in BlockIpConfirmListener. Several callbacks increment it when they retry, and they stop with STR_OPERATION_FAILED once it equals AppConstants.MAX_RETRY_COUNT. These are SendVisitCallback.onFailure, VisitCallback's parse-error and onFailure paths, and the two login callbacks. So it is purely a retry counter, and the comments already have to explain that. Its name suggests paging, and it sits beside pageStart, which invites misuse.

I am renaming it to retryCount. Every reference has to change together, or the build breaks, and I will reword the comments that mention pageOffset. I am keeping the shared counter and the == comparisons exactly as they are. A test should confirm the retry counts stay the same: retries stop at MAX_RETRY_COUNT, and each reset gives a fresh budget.